The launch options panel still builds its grid sections with its own cell-constraint and track-spec types. Other option panels are moving to one shared pair of grid types: a reusable placement cursor and a weighted row/column track. This panel is now out of step with them. It should build its general, display and processing sections with those shared types. Every section, image and panel must keep its current place, weight and fill, so the dialog looks exactly as it does today. Having one set of layout types keeps the builder API consistent and lets the duplicate types go.

Today the panel describes its sections with TrackSpec values. c50 is weighted 1.0f and c00 is weighted 0.0f, both with zero extra sizes. The general and display sections get one column and two rows of c50. The processing section gets one c50 column and one c00 row. Panels are placed with a CellConstraints created as (0, 0, 201). That one object is reused across the general section's panels. Its x and y are set back to zero before the display section's panel is added. The processing panel gets its own fresh CellConstraints(0, 0, 201).

Neighbouring panels such as the connection bar options and start options pages now use GridCursor for placement and LayoutArea for track weights. They drop CellSpec, GridPosition, GridWeight and SizeGroup. This panel is the odd one out. Left alone, the builder has to keep accepting several near-identical types, so I am moving it to the same two types.

LayoutArea takes the same (float, int, int) arguments as TrackSpec, and GridCursor takes the same three ints as CellConstraints. So the conversion is a type swap with the same values: c50 stays 1.0f, c00 stays 0.0f, and the cursors keep 201. I am choosing a straight swap over wrapping or adapting the old types, because the other panels already use the new types directly. Keeping an adapter here would preserve exactly the duplication this work is removing. The imports change to match: CellConstraints and TrackSpec go out, and GridCursor and LayoutArea come in.

The one change that is more than a rename is the field access. The shared cursor names its position column and row, not x and y. So the reset before the display section must set cst.column and cst.row to 0. That reset matters, because the cursor is shared and mutated while the general section is filled. If I dropped the reset or kept the old field names, the display panel would land at whatever position the sign-on panel left behind. The comment above the cursor still talks about x and y being reset. The behaviour it describes is the same, but the wording no longer matches the field names.

I also need to confirm that b.newGridSpec takes LayoutArea arrays and that b.addPanel takes a GridCursor. Other files show the builder's layout entry points taking the new types, but I should check the exact overloads this panel calls. The b.cell(...) calls for the images use plain numbers and insets, so they should not need any change. I also need to check whether any other class still refers to CellConstraints or TrackSpec before those types can be removed.

A test should pin down that the dialog's layout is unchanged. The general and display sections should each have one stretching column and two equally weighted rows. The display panel should sit at column 0, row 0 of its section, not at a position left over from the general section. The processing section's single row should have zero weight. The images should keep their cell spans and the 15-pixel right inset.